Two things go wrong in the history and stats screens. With ounces selected on a device whose language uses a comma as the decimal separator, such as German, converting drink amounts breaks, so the history list, the history chart and the weekly average cannot show values like "8.45 oz". Separately, days are grouped by month and day only: the same date in different years collapses into one bar and one completion figure, and bars are not in date order. Each calendar day should stay separate and appear oldest first, and ounce figures should work in any locale. Tests should cover both.

Today `HistoryActivity` and `StatsActivity` build `new DecimalFormat("###.##")` with the default locale, format the converted capacity (the millilitre total times 0.033814) and then hand that text to `Float.parseFloat`. Under a German default the formatter writes "8,45", which `parseFloat` does not accept, so the ounce path fails. The history chart query and `percentAverage` both group by `strftime("%m-%d", Date)`. That joins 2024-01-01 and 2025-01-01 into one row, and without an explicit order the rows follow month-day order, not the calendar.

For the number, I could parse back with a locale-aware `NumberFormat`, but the shown text would then read "8,45 oz" while the rest of the screen builds strings around a dot. Giving the formatter English `DecimalFormatSymbols` keeps what is displayed and what is parsed consistent in any locale, with a single argument at each site, the `StatsActivity` formatter included. For grouping, `Date` is stored as a yyyy-MM-dd string, so grouping and ordering by `DrinkHistory.Date` itself keeps each day apart and sorts it chronologically. The label can stay month-day, so the axis still reads "01-01". I also want the history list cursor closed after the loop.

The tests pin these down. One sets `Locale.GERMANY` as the default, switches the unit to "lb/oz", adds a 250 ml drink today, and expects "8.45 oz" in the row and 8.45f as the first chart entry. It then adds one drink on each of the six previous days and expects "8.45 oz / day" weekly. I need to check whether `AppTestBase` restores the default locale between tests; if it does not, this test could leak German into later ones. The other inserts rows straight into `DrinkHistory` through `G.database`, because the existing `addHistory` only takes days ago. It uses a small `addHistoryOn` helper with explicit dates: 1000 on 2025-01-01, then 2000 on 2024-12-31 and two drinks of 1500 on 2024-01-01.

With a goal of 2000, the chart should have three entries of 3000, 2000 and 1000, oldest first, labelled "01-01", "12-31", "01-01". The stats screen should show "100 %" completion, since 150, 100 and 50 percent average to 100, and a frequency of "1" for four drinks over three days. That last value probably comes from rounding down, which I should confirm in the frequency code.